The save-and-open dialog base activity for the painting screen no longer builds. It still uses old names for the default constants and listener fields on the "more" and "post" dialogs, and for the three listener classes it creates. Those dialogs and listener classes now use different names, so the activity references members and types that no longer exist. The activity should use the current names and behave exactly as before. The more and post dialogs must still open with the right handler attached, and the back-key and draft handlers must keep their separate modes.

Right now showMoreDialog reads MoreActionDialog.DEFAULT_FLAG into a local, removes any previous dialog found under its tag, creates a new MoreActionDialog, sets its listener field to moreDialogListener and shows it through WinsetDialogFragment.showFragment. showPostDialog does the same for DalmeViaChooserDialog with postDialogListener. The activity also creates its handlers as fields: two DialogActionListener instances with types 0 (back key) and 1 (draft), a PostActionListener with type 0, and a MoreActionListener. None of these names match the dialog and listener classes anymore, so this file is out of step with them.

Nothing else in the project changes with this work, so I bring this file into line with the names already in use. On MoreActionDialog the constant is DEFAULT_VALUE and the callback field is host. On DalmeViaChooserDialog the constant is DEFAULT_STATE and the field is itemClickListener. The listener types are SaveDialogCallback, SaveDialogClickListener and ActivityCallbackHolder. I could add aliases on the dialog side so the old names keep working. That would change other files for no gain and leave two names for one thing. Editing only the references here keeps the fix in one place.

I keep every constructor argument as it is. SaveDialogCallback still gets this with 0 for the back key and 1 for the draft, and SaveDialogClickListener gets this with 0. The class comment says those types choose the handling, so swapping them would quietly send the back key through the draft path. I also leave the field names backKeyDialogListener, draftDialogListener, postDialogListener and moreDialogListener as they are, since other code may use them. The defaultFlag locals look unused in these methods, but I keep reading the constant so the class-loading behavior stays the same. The fragment tags and the remove-then-recreate flow do not change.

To check this, the first thing is that the module compiles. After that, a test should open each dialog and confirm the new instance has the activity's shared handler object, not a new one. It should also confirm that any dialog already added under its tag is removed before the new one is shown. Back-key and draft actions should still reach their separate handling paths after the rename.